The product list screen misbehaves when the user comes back to it or keeps using it. After navigating away and returning, responses from earlier views can still fire and touch a view that no longer exists. Loading the next page inserts items at the wrong place in the list. Tapping "clear all" on the filters reloads from whatever page the user was on instead of starting over. A status dialog can open already acting as if a status was chosen. The screen should show correct, stable data after each of these actions.

Three LiveData observers in ProductFragment are registered with requireActivity() as the lifecycle owner: prodDisApprovedNoteLiveData, get_plandeailsResponse and productlist. These observers live as long as the activity, so every time the fragment's view is recreated, another copy gets added, and the old copies still point at a destroyed binding. The existing comment on the product list observer even says it can fire while the view is gone. The right owner is viewLifecycleOwner, which removes each observer when the view is destroyed. I could keep the activity owner and manually call removeObservers in onDestroyView, but that is easy to forget for new observers and doubles the bookkeeping. I also want to avoid the fragment's own lifecycle, because it outlives the view and has the same stale-binding problem. I'll switch all three and replace the comment so it describes the new behaviour.

In the paging branch, dataPojo is appended to productlist and then notifyItemRangeInserted is called with a start of productlist.size + 1. After addAll, the new items start at productlist.size - dataPojo.size, so the current start is past the end of the list. RecyclerView either animates the wrong range or complains about inconsistency. I'll compute the start as size minus the appended count, which also works for the first page, where it gives 0. Using notifyDataSetChanged would hide the bug but would also throw away item animations and rebind everything.

The filterclearallTv handler clears commaCatSeperatedString and commaBrandSeperatedString and reloads. It keeps the keyword but leaves pageNo alone, so after scrolling to page 3 the "cleared" list starts at page 3 with no filter applied. I'll reset pageNo to 1 and also push that into productViewModel.pageNo, since the request probably reads the page from the view model rather than from the fragment field. Both need to agree. I'll update the comment to say the reload starts from page 1.

openStatusDialog and openMultipleStatusDialog use isStatusSelected as a fragment-level flag, and nothing resets it when a dialog opens. A selection made in one dialog carries over into the next, so the validation that requires a choice probably passes without one. I'll reset the flag to false at the start of both functions. I should still check that nothing reads the flag between dialogs and expects it to stay set.

For tests, I want to pin these down. Leaving the screen and returning, then triggering a product fetch, should call the observer once and should not crash on the binding. Loading page 2 should report an insertion range that starts at the previous size and spans exactly the new items. "Clear all" after paging should request page 1 and set the view model's pageNo to "1". Opening a status dialog after an earlier selection should start with no status chosen.